The liveness failure reasons expose their error codes in two different ways: known reasons carry a constant, while the result path calls a getter. The arbitrary-code failure also has a long, inconsistent name. The model is being reworked so every reason exposes its code through one uniform property, with matching renames across the liveness result types. The failure screen has to follow that model so it still compiles and still maps and reports failure codes as before.

Right now `LivenessFailureSDKActivity` resolves `navigationData?.code` in a `when`. It matches against `DetectionFailed.CODE`, `UnauthorizedCameraAccess.CODE`, `LicenceCheckFailed.CODE` and `EmptyLivenessId.CODE`, wraps any other non-null code in `CustomFailure`, and leaves `errorType` null when there is no code. When it finishes, it puts `errorType?.getCode()` under "KEY_LIVENESS_ERROR_TYPE". With the reason type now exposing a single `code` property on every case and calling the custom case `Custom`, both the constant lookups and the getter call stop resolving. Apart from a new `com.google.gson.d` import, I only swap the references: each branch compares against `.code`, the fallback builds `Custom(code)`, and the intent extra reads `errorType?.code`. I keep the branch structure as it is, so the null-code path still produces a null `errorType` and `RESULT_CANCELED`, just as the comment says. I'm not collapsing the `when` into a lookup by code, because that is a behavioural change I don't need to make here.

Other code moves with it. `LivenessManager` switches to `.code` in its camera-permission error reports, uses the renamed `LivenessResult.SDK` and `LivenessResult.Score`, and updates the contract field names. Any other callers of the old names probably need the same fix. The new `com.google.gson.d` import in this file has no clear use and still needs a look. A test should pin down that each known code maps to its own reason, that an unknown code becomes `Custom` carrying the same code, that a null code yields a cancelled result, and that the returned intent carries the code unchanged.